Validating a repeatable (multi-value) attribute against a condition lets a value with no real entries, such as a blank vector holding a single null, count as satisfied. That happens only because of whatever state the check carries in, not because of anything in the data. The result for multi-value fields should come only from the non-empty entries actually checked. The sync job test should stop treating "blank multi-values pass IN rules" as required behaviour.

In the multi-value branch of the validator, after the early path that sets itemOk to true and returns, the code iterates over data. It converts each entry with getRepeatableDateValue and evaluates only entries that are non-null and non-empty. Nothing resets itemOk before the loop, so when every entry is empty the method returns whatever itemOk already held. The comment there presents that as deliberate: a blank vector passes like a blank single value, and otherwise the last entry checked decides. I think that equivalence is accidental and fragile, since it depends on prior state rather than on the values. I will set itemOk to false just before the iterator loop and drop the comment, so an all-empty vector no longer passes by carry-over. I am not adding a special case for blanks, because that would only write the accident in as a rule.

In SyncInJobTest I remove the SYNC-M-3 item built with empty strings and its assertion of zero failures. That assertion pins the behaviour I am dropping. I am not replacing it with an exact failure count for blanks, because that count also depends on the DAYS rule and its conditions, which I have not worked through. The two remaining assertions still need to hold: zero failures for SYNC-M-1 and three for SYNC-M-2. Rules and conditions are still cleaned up in the finally block.